The settings fragment has a couple of spots where a local variable is assigned once and then used only on the very next line: the inflated view in onCreateView and the update manager in the update-row click handler. This is minor noise that makes the class harder to read. Tidy it without changing behaviour.

In NDSettingFragment, onCreateView inflates R.layout.setting_layout with a null parent into a local named view and then returns it. The R.id.update_layout branch of the click handler stores UpdateManager.getUpdateManager() in a local named manager only to call checkAppUpdate(getActivity(), true) on it. Neither local is reused, so both can be folded into a single expression. I am keeping the calls and arguments exactly as they are. The null parent passed to inflate stays too. Passing container with attachToRoot false would be the more usual form, but it can change how the root layout params resolve, and that is out of scope for a pure cleanup.

No other files or callers are involved. Since nothing in behaviour changes, there is nothing new for a test to pin down. Existing checks still need to pass: the settings screen inflates, and tapping the update row triggers checkAppUpdate with true as before.